In the nice-number shop list, the "no more" footer is attached and detached through the list widget's single-letter methods `d` and `t`. Nobody can tell from the call sites what these do. The code should say plainly that it adds and removes a footer, so the paging logic can be read and maintained.

Right now, when a short page arrives, the fragment inflates a footer, sets tvMore to "已经到底啦~", and passes the view to binding.recyclerList.d. When a full page follows, for example after a reload, it passes the same footerView to binding.recyclerList.t, but only if footerView is non-null and getFooterCount() is greater than zero. The calls probably work. The names just hide their intent. Next to them, getFooterCount is already readable, so the list type probably also exposes addFooterView and removeFooterView. I'll confirm that on the widget class before switching the calls over. The same cleanup is going into other screens that use this widget: d becomes addFooterView, e becomes addHeaderView, and the SmartRefresh listener callbacks become onRefresh and onLoadMore.

The conditions around the calls stay exactly as they are. That includes the footerView null check, the footer-count guard, and the text assignment. Only the method names change. A test should check two things. A short page leaves exactly one footer showing "已经到底啦~". A full page after that takes the footer away, so getFooterCount drops back to zero and no duplicate footer appears.